The bottom-tab icon transcoder does not fit the rest of the app. It is written against single-letter types whose meaning is unclear, and it takes its resources from a different package than AppContext does. As a result it cannot be wired into the Glide and AndroidSVG setup the app now uses, and it cannot be exercised in tests. It should turn an SVG into a BitmapDrawable through the standard Glide and AndroidSVG APIs. Every tab icon should still come out at the tab-item dimen size with a transparent background.

Right now the class implements e_2<g_2, BitmapDrawable>, and its method a takes a v_2<g_2> and an i_2. It pulls out the SVG-like object and calls t with the screen densityDpi. Then it allocates an ARGB_8888 bitmap sized from R.dimen.main_bottom_tabitem_img_width and main_bottom_tabitem_img_height, calls n with a Canvas over that bitmap, and returns the BitmapDrawable wrapped in b_2. The logic is right, but what these types and methods mean is unclear. R also comes from cn.qjm.hzm, while AppContext comes from cn.melrenia.qjm, so the dimens are resolved against the wrong package.

I want to keep the rendering steps exactly as they are and state them in the real library terms. The class becomes a Glide ResourceTranscoder<SVG, BitmapDrawable> whose transcode takes Resource<SVG> and Options. It calls setRenderDPI and renderToCanvas on the AndroidSVG SVG, returns a SimpleResource, and takes R from cn.melrenia.qjm. I could size the bitmap from the document's own width and height, but that would let icons differ. Using the tab dimens keeps every icon uniform. As the comment already warns, a zero dimen makes createBitmap throw, so the dimens must exist and be non-zero in the cn.melrenia.qjm resources. Building the BitmapDrawable with Resources keeps the screen density.

Whatever registers this transcoder with Glide, probably a Glide module mapping SVG to BitmapDrawable, still needs a look so that it registers against the real types. A Robolectric test should parse a small SVG and call transcode with new Options(). It should then assert that the bitmap's width and height match getDimensionPixelSize of the two tab dimens, that untouched areas stay transparent, and that drawn areas have the SVG's colour.